The Camera1 torch helper keeps its camera in a field called c and its parameters in a field called d, both typed Object. Its on/off methods are named h and g. Every caller has to cast and guess what these mean. The helper should expose properly typed, readable names.

Today every caller reaches into the Camera1 torch helper through opaque members. It reads flashController.c and torchController.c and casts them to Camera. It reads torchController.d and casts it to Camera.Parameters. It calls h() to light the torch and g() to switch it off. The casts are noise, and a wrong cast would only fail when the code runs. The names say nothing. I want the class renamed to Camera1Torch, the fields to camera and parameters with their real types, and the methods to turnOn and turnOff.

Renaming in place is clearer than adding typed getters beside the old fields. Getters would leave two ways to reach the same state. Every caller changes with it. That means the tests, CameraPictureCallback, TouchHandler, ActivitySeekBarListener, EventLogger, MainScreenRig and SensorDevice's torchOn signature, probably among others. The null checks on camera stay as they are. The existing tests should still pass with no cast. They cover the first-frame torch, camera release to null, and the preview display.